The sign-up screen no longer builds against the current base classes and dialog builder. It still reaches the view model through the old getter style. It also configures the SCA registration dialog with builder method names that the dialog no longer offers. Across the module, activities are being moved to the shared view model property and the renamed builder API. This screen should follow so the project compiles, and the area-code picker and the offline-registration prompt behave as before.

SignUpActivity reaches its view model through getMViewModel() in two places. One is where it fills the area-code picker bundle, falling back to "44" and "GB". The other is where it calls setAreaCodeData when the formatted area code is empty. Other activities, such as BindEmailActivity and VerifySmsCodeNewActivity, read the mViewModel property instead. So I am switching all three call sites in those two places to that property. The fallback behaviour through the ?. and orDefault chain stays exactly as it is. I am not adding a local wrapper getter. It would only keep the inconsistency alive, and the base class probably exposes the property directly now.

The ScaCenterActionDialog builder also appears to have renamed its methods. setMessage becomes setContent, and the start and end listener setters gain an "On" prefix. That matches other builder renames in this round, such as setIcon becoming setLottieIcon on CenterActionWithIconDialog. I still need to check the builder's signatures to be sure. The dialog is still built lazily, only when actionDialog is null. Cancel still dismisses it, and Proceed still opens offlineRegisterWebsite. None of that changes. Other callers of ScaCenterActionDialog probably need the same renames. A test should confirm two things. The picker bundle carries "44"/"GB" when the request bean is null. Tapping the end button opens the website, while the start button only dismisses the dialog.